Views looked up with ButterKnife.findById are still cast explicitly to their view type, even though the lookup is generic and infers the type. The casts are redundant noise that triggers warnings. Look-ups across the adapters and activities should read cleanly without them.

In instantiateItem, the image adapter inflates list_item_image and then fetches ivImage and btnPlay through ButterKnife.findById, casting each result to AppCompatImageView. The method is probably generic, inferring its return type from the assignment target. That would make the casts redundant: they add clutter and likely raise redundant-cast warnings. The same pattern shows up in FeedPostActivity.addSingleView with a TextView and a Button, and in the MemberAdapter ViewHolder with a ViewGroup, an ImageView and two TextViews. It probably exists in other files too, which still need a look.

The fix is to drop the casts and let the assignment target drive inference. Behaviour stays the same: a wrong layout type still fails at runtime on assignment, just as the cast did. Keeping explicit type witnesses would also work, but that is just as noisy. A test isn't really meaningful here. Compiling cleanly, plus a quick check that the play button still starts hidden and the images still load, is enough.